Our monitoring reports go through a `factory.MetricReporter` wrapper, and call sites have drifted across `createMetric`/`buildMetric` and `report`/`reportMetric`. I want every reporter to call the `com.duowan.monitor` SDK's `MonitorSDK` entry point directly, so there is one consistent reporting path and no extra layer to maintain.

DynamicResourceReporter builds its metric in the constructor through `MetricReporter.createMetric` with the "anchor" group and "dynamic_resource" name. It then fills in dimensions such as version_name and version_code, calls `setVDimension`, and sends the result with `MetricReporter.report`. Other trackers use `buildMetric`/`buildMetricDetail` or `reportMetric` for what is the same job. The wrapper adds naming drift and nothing else, so I'm calling `MonitorSDK.createMetric`, `createMetricDetail` and `request` directly and keeping the arguments exactly as they are.

This is not a one-file change. Every file that imports `factory.MetricReporter` moves over, including the BaseSeldaZo subclasses and the BaseMonitor-based monitors. Some other files probably still import it, and I need to search for them. I also need to confirm that `MonitorSDK.request` reports immediately, as the old call did. A test should check that the metric name, group, unit and dimensions reach `MonitorSDK.request` unchanged.